The level layout classes behind packs 6, 8, 9, 10, 11, 12, 13 and 15 have names such as LevelData, LevelData2 to LevelData6, LevelGrids and LevelGrids2. Nothing in those names says which pack each class serves. Packs 2 to 5, 7 and 14 already use a clear per-pack name such as Level07Layout. Because of the mismatch, anyone editing the level-loading switch has to look up the pairing by hand, and it is easy to edit the wrong table. The remaining classes should follow the per-pack naming scheme. No pack should load or draw anything different afterwards.

In GameView, the level-loading switch has one case per pack. Each case reads the saved level with GamePrefs.loadLevel, then checks it against the page. If the level is above page * 200 or at or below (page - 1) * 200, it resets it to (page - 1) * 200 + 1. It then copies the value into level, calls the class's static drawLevel(this), and sets levelLabel if one exists. Cases 7 and 14 already go through Level07Layout and Level14Layout. The other cases I am touching go through classes whose names don't match their pack. Case 6 uses LevelData5, case 8 LevelData6, case 9 LevelGrids2, case 10 LevelData2, case 11 LevelData3, case 12 LevelData4, case 13 LevelGrids and case 15 LevelData.

The cause is only naming, and the mapping is not even monotonic, so LevelData belongs to pack 15. I'll rename each class to the LevelNNLayout form of its pack number, giving Level06Layout, Level08Layout, Level09Layout, Level10Layout, Level11Layout, Level12Layout, Level13Layout and Level15Layout. This matches the existing Level02 to Level05, Level07 and Level14 classes, so the import block becomes one sequence. I considered merging the classes into a single table keyed by pack. The switch suggests that, since every case is the same code apart from the class. But that would change how layouts are loaded and would touch large data files, which is more risk than the need justifies. A plain rename keeps behaviour exactly as it is.

While I'm in those classes, I'll fix the misleading local names in a few drawLevel bodies. The GameView parameter is called levelDrawerObj in one class and layer in another, so both become view. In what is now LevelData, the five row values go into widthInt, heightInt, EXITInt, top_leftInt and bottom_rightInt. Those names don't describe what setBar receives, so I'll call them x, y, xCount, yCount and bitmapIndex. The argument order and the trailing row index i stay the same. The comments that mention the parameter, such as "the layer has received no calls yet", need the same wording change.

For edge cases, nothing about the data should move. The starting values of currentLevel stay where they are, for example 1001 for the pack 6 class, 1601 for pack 9, 2001 for pack 11, 2401 for pack 13 and 2801 for pack 15. The case labels inside each drawLevel also stay the same. The GameView clamp still uses page-relative bounds. That means a class whose ids start at 1001 relies on the page value lining up with its id range. I'm not changing that here, but it's worth remembering when checking results.

Other code probably refers to these classes too. Likely places are wherever a level advances or restarts and writes currentLevel, menus that list packs, and anything that saves progress. I need to search the whole project for every old name, including reflective or string references, and update them. Only the main source file is in question here. Since the classes are final with only static members, no subclass will break.

A test should pin down that each pack from 6 to 15 still draws the same layout for a given saved level as before. That means the same bar count passed to createBars and the same setBar arguments in row order. It should also check that an out-of-range saved level still resets to (page - 1) * 200 + 1 and that levelLabel shows that number. A build with no leftover references to the old names is the other check.